The language switch screen iterates its language table through raw, untyped entries and casts every key and value by hand, both when restoring the saved language and when confirming a selection. That is noisy and easy to break. The goal is plain typed access to `LANGUAGE_CODES`, with behaviour left exactly as it is.

Today `loadSavedLanguage` loops over `LANGUAGE_CODES.entrySet()` as plain `Object`, casts each element to a raw `Map.Entry`, then casts the value to `String` and the key to `Integer`. The confirm button's `onClick` also casts the result of `LANGUAGE_CODES.get(selectedIndex)` to `String`. The casts suggest the map was declared or handled as raw, probably without type parameters. Because the new code relies on `Map.Entry<Integer, String>` and an uncast `get`, I need to make sure the declaration is `Map<Integer, String>`, and change it if it is not. Otherwise the code will not compile.

I'm choosing a typed enhanced for-loop over keeping the casts or adding `@SuppressWarnings`, because that lets the compiler check the key and value types. Behaviour must stay identical. The first value equal to the saved language, which defaults to "en", sets `selectedIndex` and the adapter position. If nothing matches, `selectedIndex` stays at -1. The `langCode.equals` comparison is unchanged. A test should pin down that a saved code selects the matching index, an unknown code leaves -1, and confirm passes the right code to `applyLanguage` and `syncLanguageToServer`.